The Pair class in the converter toolkit carries its own equality, hashing and string rendering, which appear to be unused and only add code to maintain. It should become a plain two-value holder with just its two getters, as part of a wider cleanup of unused code.

Right now Pair overrides equals to compare both values with Objects.equals, hashCode to combine them with Objects.hash, and toString to print "(first, second)". Once these go, Pair falls back to Object identity and the default toString, and the java.util.Objects import becomes unused. This is the same kind of trimming as dropping the chaining helpers in SVGGraphics and the unused getMessage in ValidationMessage.

The risk is behavioural, not a compile failure. Any code that puts Pair into a HashSet or HashMap key, compares pairs with equals, or uses them in log or error text would still compile but quietly act differently. So before removing the methods I need to search every use of Pair for those patterns. If some caller really depends on value equality, it should compare the two getters directly instead. A test should check that pairs still expose their first and second values through the getters, and that any former equality-based lookup still behaves as before.